On the splash screen, when the token request comes back unsuccessful or with an empty body, nothing happens. No token is saved, no message appears, and the user is left waiting on the splash screen. A failed token fetch should show the server error message.

In `onResponse` for the `TokenResponse` call, the code only acts when `response.isSuccessful` is true and `response.body()` is non-null. In that case it calls `saveAuthToken` with the token type and access token. Any other response, such as a 4xx/5xx or a successful response with a null body, falls through silently. The catch block only prints the stack trace. So the splash screen probably never moves on and never tells the user why.

I'll join the two checks into one condition and add an else branch. The else calls `showError` with `R.string.msg_server_error`, which covers both the non-success case and the empty-body case in one place. `onFailure` and the catch block stay as they are. A test should return an error status, and separately a 200 with a null body, and check that the server error message appears and that `saveAuthToken` is not called.